The image reader tests depend on the order they run in. The app keeps viewer settings such as split type, rotation, left margin, animation, shuffle and background colour mode between runs, so one test's changes leak into the next. The auto-scroll test also polls the wall clock for up to eight seconds while the slideshow finishes. Each test should start from default settings and finish deterministically, without real-time waiting.

Several tests change settings through ViewerHelper and Settings, and those values persist between runs. A test that sets split, rotation, margin, animation, shuffle or colour back mode therefore leaves that state for the next one, so results depend on run order. I'll add a JUnit @Before that resets each of these to its default: ZoomMode.AUTO, rotate 0, left margin 0, animation and shuffle off, and colour back mode 2. Resetting up front is better than cleaning up after each test, because a test that fails partway still leaves the next test with a known state. If a test changes any other persisted setting, it will still need a look.

The auto-scroll test currently loops on idle(200) until isGesturing() is false or eight seconds pass. That ties the test to real time and can be slow or flaky. The frame loop probably runs on the main Looper, so idling that Looper once through shadowOf should run the show to completion. The assertions stay the same: gesturing has ended, the page is 2, and green covers more than half the view.